The developer scene code is cluttered. Every call that builds a charged energy shield stack casts the registered item to FEPoweredShieldItem by hand. The stone shield recipe check also builds an oak planks stack that is never used. This noise makes the scene harder to read and hides mistakes. If the registry typing changes, these casts could fail only at runtime instead of at compile time. Clean up these call sites without changing what the scene places or checks.

Right now each use of charged in DevScene casts the item returned from ModItems, such as ULTIMATE_MEKANISTS_TOWER_SHIELD.get(), DARK_STEEL_RIOT_TOWER_SHIELD.get() and BASIC_MEKANISTS_BASIC_SHIELD.get(), to FEPoweredShieldItem. The cast exists only because the helper's parameter is narrower than what the registry hands back. One option is to keep the casts and add more as new powered shields show up, but that repeats the same unchecked conversion everywhere. I would rather the types line up at the source. Probably that means the powered shield registrations expose their concrete item type, or charged accepts the general item and handles the energy capability itself. Either way, the change outside this file has to be checked so these calls still compile. If the registry entries stay loosely typed, the helper needs its own guard.

The standalone `new ItemStack(Items.OAK_PLANKS);` in the stone shield section is a leftover. Its result is discarded and nothing reads it. The recipe grid uses only cobblestone and the wooden shield, so removing it changes nothing. A test should confirm that the charged stacks in the tower shield row and the stack passed to the advanced mekanists upgrade recipe still carry energy. It should also confirm that the stone shield recipe still resolves from the cobblestone-around-wooden-shield grid.